In BleSupportChecker, the privacy observer is typed with the unclear lifecycle name `u_2`, and the matching `androidx.lifecycle` import uses that name too. This makes the code hard to read and inconsistent with the rest of the project, which is moving to the standard `Observer` type. Both should use `Observer`.

BleSupportChecker imports `androidx.lifecycle.u_2` and declares the public static `privacyObserver` field as `u_2<Map<String, ?>>`, assigned from `PrivacyObserver.INSTANCE`. Nobody reading it can tell that `u_2` is the lifecycle observer interface. `PrivacyObserver` itself is being switched to implement `androidx.lifecycle.Observer`. The other observer and LiveData classes are getting the same treatment (`r_2` to MediatorLiveData, `t_2` to MutableLiveData, `b0_2.b` to `Transformations.map`). So this file has to follow, or the field's declared type and its initializer will disagree.

I'll swap the import to `Observer` and retype the field as `Observer<Map<String, ?>>`, keeping the generic parameter. I'm not adding a wrapper or alias, because the standard name is what everything else now uses. Behaviour should not change. `PrivacyObserver` still implements `a(Object)`, the method name the other observers override, so any call sites probably need no edits, but I'll check where `privacyObserver` is observed or removed. A compile check across the touched files is the main thing to confirm.